GameSettings is hard to read in two places. It opens its preferences with a bare 0 for the mode, which hides what that number means. Its getInitialLayout method also reaches a simple choice through a temporary variable and a redundant if/else. I want both made clear and idiomatic, with exactly the same behaviour: same preferences file, same layouts for every mode and first-player setting.

Right now GameSettings calls playview.getPreferences(0) to get its own activity preferences file. That is not the "save" file that SoundManager reads. The 0 is Context.MODE_PRIVATE, so I'll write the named constant and import android.content.Context. MusicPlayer, SoundManager and StageSecondChoose get the same treatment so the project reads consistently. The value is identical, so the stored "ailevel" and the other keys keep coming from the same place.

getInitialLayout declares initialConfiguration. In mode 2 it fills it from setup.generate(item, stage). Otherwise it sets an int i inside an if/else that assigns 0 or 1 from firstPlayer, calls setup.generate(0, i), and returns the variable at the end. I'll return early in the mode-2 branch and fold the rest into a single setup.generate(0, firstPlayer ? 0 : 1). I'm keeping the existing comment, since it already states the mapping (firstPlayer false gives generate(0, 1)). A test should pin three cases: mode 2 passes item and stage through unchanged, a non-2 mode with firstPlayer true calls generate(0, 0), and with firstPlayer false it calls generate(0, 1).